The app version "4.12.0" and the OS code "2" are hard-coded as string literals in many places. These include the auth request, init, takeover, inquiry forms and wallet withdrawal. Bumping the version means hunting down every copy, and a missed one sends a stale value to the server. We want a single source for these values.

In this file the auth flow waits for FCMUtils.getLatestPushToken. Inside that callback it fills authSendBean with the code, the literal "2" for os, device info, the literal "4.12.0" for appliver and the push token, then calls appsServertime. The same version literal is repeated in MainActivity's InitSendBean, the question fragments, FirstInheritingFragment and WalletWithdrawalFragment. Every release bump therefore touches many files and risks drift. The shared Const class already holds connection settings such as HOST_URL and DOMAIN_LIST, so I'll add OS and APPLI_VER there and import Const here. A build-config lookup is another option, but Const is where the app already keeps values like these.

The values should stay exactly "2" and "4.12.0" for now, so what the server receives doesn't change. I'll update the other call sites the same way. FirstInheritingFragment still passes "2" as a literal, and whether that argument is the OS code needs a look before I swap it. MainActivity also builds the API path from "/main/v3", which can move to Const as well. A test should check that the auth bean still carries os "2" and appliver "4.12.0".